The single-argument factory methods on `ReductionDataStatusType.Factory` pass `(org.apache.xmlbeans.XmlOptions) null` as the options argument. This covers the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The cast is redundant, clutters already long lines, and triggers redundant-cast warnings in the IDE and compiler. Please pass plain `null` in these calls. Callers must see no difference: the same overloads are used, and the result is a `ReductionDataStatusType` parsed with default options. The sibling `ManualHandlerCupsAgainDz` types get the same cleanup, so the codebase stays consistent.

Today each no-options convenience method in `ReductionDataStatusType.Factory` forwards to the matching `XmlBeans.getContextTypeLoader()` method. It passes the input, `ReductionDataStatusType.type`, and a null options value. That null is written as `(org.apache.xmlbeans.XmlOptions) null`. The companion overloads that take an `xmlOptions` parameter already pass a typed value. So the explicit cast only matters in the no-options variants, and there it only spells out a type the compiler can already infer.

A cast on null is needed only when overload resolution would otherwise be ambiguous. That means the type loader would need two three-argument methods with the same first two parameter types and different reference types in the third position. In every call here, the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is a `SchemaType`. As far as I know, the loader's `parse` and `newValidatingXMLInputStream` methods take only `XmlOptions` as their third parameter. I still want to confirm this against the `SchemaTypeLoader` interface the project compiles against before relying on it. If that holds, the compiler picks exactly the same method with or without the cast, and the emitted call does not change.

I keep the surrounding structure as it is. One could merge each no-options method into its options-taking sibling, for example by having `parse(str)` call `parse(str, null)`. That would change the call chain and mix a structural refactor into what should be a cosmetic cleanup. I also keep the `(ReductionDataStatusType)` result casts. The loader returns `XmlObject`, so those casts are required and are not what the warnings are about. The fully qualified `org.apache.xmlbeans.` names stay too. Switching to imports would touch many more lines and is a separate decision.

The edge case I care about is the `org.apache.xmlbeans.xml.stream.XMLInputStream` overloads, for both `parse` and `newValidatingXMLInputStream`. They use a less common input type, so I will check them specifically for a competing overload in the loader. XMLStreamReader and Node deserve the same quick look. If any call turns out ambiguous, that one keeps its cast and the rest still lose theirs. Runtime behaviour should not change in any case: null was passed before and null is passed after, so default options apply exactly as before.

Beyond this file, `ManualHandlerCupsAgainDzType` and `ManualHandlerCupsAgainDzDocument` have the same pattern in their `newInstance` and `parse` factory methods, written with short `XmlOptions` names. I am doing them alongside so the cleanup is uniform. Other factory classes in the project probably carry the same cast as well. That still needs a search before I call the sweep complete, but I will not widen this change to files I have not checked.

There is little behaviour for a test to pin down, but a few checks are worth having. Compilation itself is the main one: an ambiguity would surface as a compile error, so a clean build of these types confirms the casts were truly redundant. A small test can parse a valid document through `ReductionDataStatusType.Factory.parse(String)` and assert that it returns a non-null `ReductionDataStatusType`. It can also parse the same text with an explicit empty `XmlOptions` and assert that both results are equivalent. That shows the null path still means default options. The same check applied to one of the stream or reader overloads would cover a second branch cheaply.